The synthetic-method builder in ComposeHelpers now works on the piece's own model types (n43, j01, tu3) rather than kotlin-reflect's descriptor types. su3 still only accepts the kotlin-reflect types, so that code no longer compiles. su3 needs to accept what the builder now passes so the build works again.

Today su3 only has the factory w0 that takes DeclarationDescriptor, DescriptorVisibility and SourceElement, and its z0 requires a PropertyGetterDescriptorImpl. createSyntheticMethod now holds an n43, a j01 visibility, a wo4 source and a tu3 getter, so neither call matches. I'll add a static w0 overload taking n43, g33, j01, boolean, m83, int and wo4. It forwards to the existing w0, unwraps visibility.visibility, casts containingDeclaration through Object and casts source straight to SourceElement, much like the bridging that fm4.I0 and vv1.n0 use. I'll widen z0's getter parameter to Object and cast to PropertyGetterDescriptorImpl inside. tu3 does the same thing for its correspondingProperty and y0 parameters.

n43 has no implementing class, so only null can reach these paths. createSyntheticMethod throws through throwIllegalNullArgument(26) before it calls su3, and I'll note this on the overload. A test should check that passing null to createSyntheticMethod still fails at that argument check and never reaches su3.